The transmutation table doesn't keep its values right on the client, and it misreads old saves. A client's copy should end up with the same current energy and orb energy the server has. A world saved back when energy was stored as a double should load with that value in thousandths, so 3.0 becomes 3000 and is not read as 3. A play test should cover both cases.

Right now the table builds its update packet by writing the synced keys into getTileData() and sending that compound. It has no onDataPacket override, so the client probably never applies what arrives through synced. When loading, it reads "energyValue" as a long and relies on an exception to fall back to the double path. An old save's double tag (type 6) reads as a long without throwing, so the fallback never runs and 3.0 would come back as 3 rather than 3000. My fix: build the packet from a fresh NBTTagCompound, add onDataPacket that calls synced on the packet's compound, and check for tag type 6 first so the old-save case goes to the floor-and-scale branch. The pipe tile entity has the same pattern and gets the same treatment.

The test places a table on a server Play, sets currEnergy to 2500 and orbEnergy to 12800, and feeds the packet into a fresh table through onDataPacket. Both values should match. Then I write the table to NBT, overwrite "energyValue" with the double 3.0, and read it into another fresh table. It should load as 3000.